In the CPCL bitmap packing routine, the loop counter that tracks the current bit position is named `temp`. That name says nothing about what it holds, so the byte-indexing logic is harder to follow than it should be. I want it given a descriptive name with no change in behaviour, matching the naming cleanup going on in the other printer classes.

The routine walks `bitmapData` eight characters at a time. It parses each chunk as two 4-bit halves, joins them into a byte, and stores that byte at `dataBuf[temp / 8]`. After the store it bumps `temp` by 8. The comment already says `temp` always equals `i`, so `temp / 8` is the index of the byte being filled. The name `temp` hides that fact and makes the reader reconstruct it. I'll rename it to `bitIndex`, which describes the value as a position in the bit string. I'll keep its own increment and update the comment to match.

I could fold it into `i` and write `dataBuf[i / 8]`, which the comment suggests. I'm keeping this to a pure rename so the arithmetic stays exactly as it is. Nothing outside the loop refers to the variable. A test should confirm that the packed output for a sample bit string, including bytes above 127, is byte-for-byte unchanged.